When the page asks for the position more than once before a fix arrives, only the most recent request gets an answer. Earlier callers never hear back: no success and no timeout error. It is also unclear what happens if a location message arrives before any request has been handled. Every caller that asks while a location lookup is running should get the result when it arrives, or the timeout error with the usual empty-valued position object. The cached-location fast path should keep answering right away as it does now.

Right now the plugin keeps one jsResponse field. receiveJsMsg calls startLocation and then overwrites that field with the newest response. When locationHandler later gets a location message, it calls success on whatever the field holds. On MSG_TIME_OUT it calls error(1, "location timeout", ...). So if a second request comes in before the first fix, the first caller's response object is simply dropped. Also, the field is only set when contextParam and its data are non-null. A handler message that comes in before any such call would hit a null field.

I'll replace the single field with a list of pending responses. In startLocation, the branch that starts a real lookup appends the caller's jsResponse to the list before calling qunarLocation.startLocation(). The branch that answers from the cached location keeps replying to the local jsResponse straight away and never joins the list. In the handler, both the success and timeout branches loop over the list and then clear it, so each caller is answered exactly once. The old assignment after startLocation goes away, along with its comment. The class comment needs a small update too. Everything runs on the handler's thread, which is probably the same thread that calls receiveJsMsg. If that isn't guaranteed, the list would need synchronization, and that still needs a look. A message that arrives with an empty list now does nothing to the responses instead of failing on a null field.

A test should send two requests with no valid cache and deliver one location message, then check that both get success with the same JSON. A second test should check that both get the timeout error. A third should check that a later message after the list is cleared doesn't call them again, and that a cached hit answers immediately without being queued.